The prize result dialog loads its prize image through Glide entry points with unclear names (`c_2.c` and `load_4`) that probably don't match the Glide API the project builds against. It should use Glide's public calls so the dialog builds, reads clearly and keeps showing the prize image.

Right now, when `mImageUrl` is not empty, `PrizeResultDialog` imports `com.bumptech.glide.c_2` and runs `c_2.c(getContext()).load_4(mImageUrl)`. It then chains `dontAnimate`, `error` and `placeholder`, both set to `game_center_prize_default_ic`. Those names are unclear and probably don't resolve against the library's public API. I could add a small class under those names that forwards to Glide, but that keeps the confusing names alive. The cleaner fix is to import `Glide` and call `Glide.with(getContext()).load(mImageUrl)`. The rest of the chain stays as it is.

`PropResultDialog` has the same problem with `load_7(mImageId)`, so I'm switching it in the same pass. There the plain `load` overload takes a resource id instead of a URL string, so I need to check that the right overload is picked. A test should pin down that a non-empty URL starts a load with the default drawable as placeholder and error. It should also confirm that an empty URL skips loading entirely.